Callers throughout the app reach the shared locale singleton through a field called `instance`, while the singleton is expected to be exposed under the conventional `INSTANCE` name. The toast messages for contact and alert saves and deletes, and the other screens that read the locale, should refer to the singleton by that standard name so the code stays consistent and keeps compiling once the singleton only exposes `INSTANCE`. What each toast shows, including its icon and message text, must not change.

Today each branch in the save-status effect builds a toast message. It assigns `LocaleState.instance` to a local that is never used, formats the matching `ContactStrings` entry with `MessageFormatter.format` using `LocaleState.getLocale()`, and then shows the toast with an icon such as `IconName.Trash` or `IconName.BellRinging`. The local assignment seems to exist only to touch the singleton so it is initialized. The locale itself comes from the static `getLocale()` call. The singleton's accessor is being renamed to `INSTANCE`, so every reference to `instance` has to follow or the build breaks.

I am only renaming the reference, in all four branches here. The surrounding lines also assign a locale-flow local that is never used, and each `localeState` local is never read either. I could delete those assignments. But they may be what triggers static initialization of the singleton, so removing them could change when the locale state is set up. I am leaving them alone and keeping this change to the rename. The comment about reading the locale fresh for each toast stays true, because `getLocale()` is still called every time.

The same rename has to happen wherever the old name appears: the exchange-rate content, the wallet editor screen, the icon source lambdas, the plug status screen, and probably more call sites I still need to search for. A clean compile is the main check that none were missed. A test should confirm that each save status still produces the same localized message and icon, and that changing the locale changes the next toast's text.